When switching stores, the category request can come back with status OK but carry no result. Today the app then does nothing: the loading dialog stays up, the user never reaches the home page, and the previous store's categories stay in the local database. A missing result should be handled the same way as an empty category list. The user gets the "亲,暂无虚拟分类!" toast, local categories are cleared, the dialog closes, and the home page opens. The login screen has the same flow and should behave the same way.

In the store-switch category callback, all of the success work sits inside the check that `res.getResult()` is non-null and non-empty. That work is: parse the list, fall back to an empty list with the toast, call `dbCategory.deleteCategory()` then `insertCategory`, dismiss the loading dialog, open `HomePageActivity`, and finish. If the server replies OK with no result, that block is skipped entirely. There is no else branch, so the user is stuck behind the dialog on this screen, and the old store's categories linger. The comment claims old categories "never remain, even when the new store has none", but that only holds when some result comes back.

The smallest fix is to declare `listCategory` as null before the result check and only do the parse inside it. The empty-list fallback, the database delete and insert, the dialog dismissal and the navigation then run after the check for every OK reply. A missing result simply arrives at the fallback as null. I prefer this to adding an else branch that copies the delete, dismiss and navigate steps, because one path is easier to keep in step with the comment. The odd `"[]".equals(listCategory)` test is always false against a List. It is harmless, so I leave it. The non-OK branch stays as it is.

LoginActivity has the same nesting in its category callback and needs the identical restructure, so I fix both together. A test should point the category URL at a server that answers just `{"status":"OK"}`. It should then check that the home page is started, the "亲,暂无虚拟分类!" toast appears, the latest dialog is no longer showing, and no categories are stored for the store.